Opening an object's SCOM tasks sends the task query to the server twice. The screen should send it only once and still show the object's tasks and the count of tasks found. Each extra query adds server load and wasted round trips.

DataLoader.onStartLoading always calls forceLoad after delivering any held result. When start() has already begun a load and the loader manager then starts the loader again, that second call issues a duplicate load, so GetScomTasks goes out twice. I want onStartLoading to skip forceLoad while running is true. That only works if running is accurate, and today it is not. loadInBackground clears it even when the load was cancelled, and onCanceled also clears it, so a cancelled load can clear the flag after its replacement has set it.

So a cancelled load leaves the flag alone. onStopLoading and cancel() clear it after cancelLoad, and cancel() clears it even when cancelLoad returns false, because afterwards nothing is under way or waiting. The onCanceled override goes away. The test should show that the row holds "Ping computer" and the tasks_found plural for one task, and it should count exactly one GetScomTasks command.